Several map tests each build their own fake GoogleMap from a dynamic proxy over IGoogleMapDelegate that records method names. The same tangled one-liner appears in three places. It should be written once and shared, so that a fix to the fake only has to be made in one place.

In this location-gathering test, onMapReady gets a GoogleMap whose IGoogleMapDelegate is a Proxy. The proxy appends each invoked method name to mapCalls and returns false for boolean-returning methods, null otherwise. The test then checks whether "setMyLocationEnabled" was called before and after permissions are granted. MapsActivityTest carries the same expression twice, both using getClass().getClassLoader(), and here it uses IGoogleMapDelegate.class.getClassLoader(). That drift is the sort of thing duplication invites.

All these tests already extend AppTestBase, so a protected static helper there that takes the call list and returns the recording map fits best. A per-class copy or a separate utility would leave the same duplication or spread it further. I'll use the interface's class loader so the helper doesn't depend on which test calls it. MapsActivityTest can then drop its GoogleMap and IGoogleMapDelegate imports. The base class needs those imports plus Proxy and List. The behaviour must stay identical: recording the names, and the false-or-null return values. The existing assertions on mapCalls confirm that.